The two constructors of RSAPrivateKeyPKCS8 that take a byte array or a String plus a File are documented and named as if they took "an encrypted representation of the key" and "an encryption mask". Callers actually pass the password and the file holding the encrypted key. The names and Javadoc should say so, so readers stop misusing or misreading these constructors.

Today both constructors take a first argument called encrypted_key and a File called encryption_mask. The byte array form turns its bytes into a String with the platform default charset and hands off to the String form. That form passes both values straight to PrivateKeyPKCS8, then feeds the decrypted key's encoding into the inherited RSAPrivateKey fields. Going by what the values are used for, the String is the password and the File is where the encrypted key lives. The Javadoc has the roles backwards: it presents the File as a mask and the String as the key material. Someone reading the signature could reasonably try to pass key bytes as the first argument.

I am renaming the parameters to password and file and rewriting both Javadoc blocks to match. I am also fixing the inline comment about the default-charset conversion: it is the password, not an encrypted form, that has to survive that conversion. Behaviour stays the same. Nothing about the decoding or the call into PrivateKeyPKCS8 changes, so this is not the place to change the charset handling, even though it depends on the platform. PrivateKeyPKCS8 and any callers with the same misleading naming probably need the same treatment, and I still need to check them. A test only needs to confirm that the byte array and String constructors produce the same key from a given password and file.